The icon builders in the remote screen composables, namely the Outlined.SystemUpdate icon and the AutoMirrored.Outlined.VolumeOff icon, pass `JoinStyle.Companion` as the stroke-join argument when they start their paths. The rest of the project is moving to the Compose graphics types, so this naming no longer matches. These two icons should pass the stroke-join companion from androidx.compose.ui.graphics, the same way the other icon code does. Path data and appearance must stay exactly the same. The point is to keep the code consistent and keep it compiling as the older type goes away.

Right now `SharedHelpers.startPath` is called with `JoinStyle.Companion` plus four floats: 17.0, 1.01, 7.0, 1.0 for SystemUpdate and 4.34, 2.93, 2.93, 4.34 for VolumeOff. The curve and line calls after that only build on the builder it returns. The join argument is the only thing that needs to change. Compose already has this concept as `androidx.compose.ui.graphics.StrokeJoin`, and the same swap is being made in the other icon-building files, so this file should follow the same convention rather than keep its own.

The fix is to import `androidx.compose.ui.graphics.StrokeJoin` and pass `StrokeJoin.Companion` at both call sites. I could leave `JoinStyle` in place as an alias, but that keeps two names for one idea. I will not touch the path coordinates or the builder calls, since any change there would change the icons. I still need to check that `SharedHelpers.startPath` declares `StrokeJoin.Companion` as its first parameter type, or it will not compile. I should also search this file for any other `JoinStyle` or `CapStyle` use. The other files move `CapStyle` to `StrokeCap` too, although these two sites only use the join companion.

A test should build both ImageVectors and compare the resulting path nodes and default stroke join against the current output, so that it catches any accidental change to the geometry. VolumeOff keeps its auto-mirror flag set to true and SystemUpdate keeps it false, and the test should check both.